Our Robolectric tests share helpers in too many places. There is a partner-package support class, an activity-package support class with the toast lookup, and some tests that repeat the sign-in code inline. Forms that load the area list also decide they are ready as soon as the request has gone out, not when its answer has arrived. That can leave the picker empty and make the tests flaky. I want one common home for these helpers that every test package can use, and a readiness wait that holds until the answer has actually been handled. Test behaviour should not otherwise change.

Today PaterShopsActivityTest takes `confirmPicker` and `text` as static imports from `PartnerSupport`. It calls `PartnerSupport.signIn`, `started` and `pickPhoto`, and reads toasts through `LiveTestSupport.toast`. Only `waitFor` comes from `TestUtil`. The sibling partner tests follow the same pattern. EditAddressActivityTest, in the activity package, builds its own signed-in user by hand: it clears `UserInfo` through `DaoUtils`, sets a user id and token, and hands the user to `DDApplication`. So sign-in exists at least twice, and the helpers sit in packages that other tests can only reach with awkward cross-package imports.

The more serious problem is readiness. After opening `PartnerUpShopActivity` the tests wait until `api.sent(AREA_INFO_LIST)` is non-empty. That only proves the request left. The answer may not have been parsed or delivered to the area picker yet, so a later `confirmPicker` can race with it. PartnerSendActivityTest shows the same strain in another spot. Before confirming the trade picker it has a long inline condition: trade types requested, plus a latest dialog that exists and is showing. That logic belongs inside the picker helper and should not be repeated at each call site.

I plan to gather everything in `TestUtil`, which every package already imports for `waitFor`. That covers sign-in, toast, click, text, started, photo picking and picker confirmation. I prefer this to having EditAddressActivityTest import `PartnerSupport`, because that would make a general test depend on a partner-specific class. After the setup step, each form test should wait until the answers `ApiServer` was told to give have been handled. A precise "this request was sent" check is the wrong condition. For trade types, `confirmPicker` itself should wait for its dialog, and the call site keeps only a short comment. In PaterShopsActivityTest the later wait on the `PATNER_SHOPS_ING` count stays as it is. There the thing to prove is that a reload was requested, and the request count is the right signal for that.

Edge cases need care. A wait for answers has to return even when nothing is outstanding, and it must not hang on answers that were registered but never requested. In PaterShopsActivityTest, for example, `UPLOAD_FILE` and `PARTNER_SHOP_ADD` are registered before the form opens. I still need to check how `ApiServer` tracks what it has served and delivered, and make sure the wait covers main-looper delivery and not only network completion. `signIn` must also keep returning the `UserInfo`, since PartnerSendActivityTest keeps the user.

Beyond these files, every other caller of `PartnerSupport` and `LiveTestSupport` needs moving. That includes PartnerUpShopDialogTest in a different package, and probably more. Once nothing refers to the two old classes, they can go. The existing assertions should pass unchanged and act as the check. Those include the toast texts ("商户上报成功", "请输入正确格式手机号"), the picker result "餐饮 火锅", and the viewpager landing on page 1 after a report. Running the suites several times will show whether the flakiness around the area picker is gone.